A weather index tab that is created without a type and without its own text crashes the tab strip instead of showing a label. The label lookup assumes every tab has a real type. Such a tab should behave like the first tab, humidity, and show that tab's label, so a tab built with default values is harmless.

Right now `IndexTabType` puts `DEFAULT` first, ahead of the four real tabs, and `convert` reads the label from `TAB_RES[item.tabType.ordinal - 1]` to skip over it. That works for the four real types. A tab still carrying `DEFAULT` with empty `text` gives index -1, though, and the lookup fails. This is reachable because `QjWeatherIndexTab` probably defaults its type to `DEFAULT`. I could special-case `DEFAULT` inside `convert`. But the enum value itself is the problem: it has no label and exists only as a placeholder. So I'm removing it as a real constant and keeping the name as a companion alias for `HUMIDITY`. Callers that write `IndexTabType.DEFAULT` still compile, the label index becomes the plain ordinal, and a defaulted tab is indistinguishable from the humidity tab.

This ripples. Any `when` over `IndexTabType` that has a `DEFAULT` branch will no longer compile as a pattern, or will match `HUMIDITY`, so those need a look. The same goes for code relying on `values()`, its size, or ordinals elsewhere. A test should render a tab with empty text and the default type and expect the humidity label. It should also check that each real type still maps to its own label.